The shared dismiss-dialog action in the playback package is being retired, and several screens are moving off it. The network configuration fragment still uses it for the "OK" button of its simple title-and-message dialog. It also still uses the older util2 helper for one debug log line. Both references need to go so the old helpers can be removed. The dialog and the logged message must behave exactly as they do today.

Today the fragment's info dialog builder sets a title and a message from resource ids. It then adds one action, labelled common_ok, that points at the DismissDialogAction singleton, and shows the dialog with the QMUI_Dialog style. Separately, in the Wi-Fi path, if the Wi-Fi manager reports Wi-Fi as disabled and setWifiEnabled(true) also fails, the fragment logs "enable wifi failed, show wifi settings dialog" under the ConfigureNetworkFragment tag through app.util2.AppUtils.logDebug. It then falls through to showLocationDialog. The only problem is coupling: DismissDialogAction is being removed, and the other dialog screens are already pointing their buttons at other listeners, so this file has to stop importing it.

I'll point the OK button at the OK action in the playback package's power settings controller. I'll also route the debug line through the logging module's AppLog.d, with the same tag and text. I don't need to write a new listener class in this fragment, since a ready-made one probably already exists. I still need to check that the OK action only dismisses the dialog and does nothing tied to power settings. The early return when Wi-Fi is already on or turns on stays as it is. A test should check that the info dialog still shows one OK action that closes it. It should also check that the failure branch logs the unchanged message and then opens the location dialog.